The view binding classes in the databinding package don't compile. ViewCountdownSimplestBinding and its sibling bindings import ViewBinding from a package named updateHealthProgress. Their annotations, ExperimentalAnnotation and Nullable, come from packages like k or annotation, and none of these resolve to the real AndroidX types. The bindings should build against the standard AndroidX view binding and annotation libraries, with the usual non-null and nullable meaning on roots, inflaters and bound views. Callers and lint should then see correct nullability.

Today ViewCountdownSimplestBinding implements a ViewBinding imported from updateHealthProgress, and it marks its root field, constructor, getRoot, both inflate overloads and bind with ExperimentalAnnotation from a package named k. Only the parent parameter carries Nullable, which comes from that same package. The intent is plain from the shape: every reference that is never null gets a non-null marker, and the optional parent gets Nullable. So ExperimentalAnnotation is standing in where NonNull belongs. Why the imports point at these unclear packages I can't tell. Either way they don't match the AndroidX artifacts the project probably depends on, and an @Override of getRoot needs the real ViewBinding interface.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then replace each ExperimentalAnnotation with NonNull. I could add local annotation classes or alias packages to make the old names resolve, but that would keep a meaningless name for nullability and hide the contract from tooling. Swapping to the standard types keeps the method bodies untouched. The inflate-then-addView behaviour, the null-root check in bind and its comments all stay as they are.

The same defect repeats across the package. ToastCollectionBoxEmptyDataBinding, DialogTimeSelectBinding, PopupCategoryFilterBinding and PopupChallengeExitBinding need the same import and annotation rewrite. Those that look up children also import ViewBindings from updateHealthProgress. Other binding files probably need the same treatment, and I should grep the project for any remaining updateHealthProgress or ExperimentalAnnotation imports. A test should inflate each binding, check that getRoot returns the FrameLayout, and check that bind with a null root throws NullPointerException. Mostly, though, a clean compile is the proof.